Voice search started from the Word of the Day screen does nothing useful: after the user speaks, the recognized words are never put into the home screen's search. Spoken input from that screen should reach HomeActivity and be handled like voice search started anywhere else in the app.

Right now WordOfTheDayFragment builds a RecognizerIntent with mLocale as the prompt and calls the fragment's own startActivityForResult with request code 100. That routes the result through the fragment's request-code handling, so the recognizer's answer comes back to the fragment. HomeActivity, which probably owns the search box and the handling for code 100, never sees the words. Rather than copy the result handling into the fragment, I'll start the recognizer from requireActivity() so the result lands directly in HomeActivity. The ActivityNotFoundException catch that shows voice_not_supported stays, and I'll update the comment to say why the activity is the one launching.

One edge case: requireActivity() throws if the fragment is detached. Since this runs from a click while the fragment is on screen, that should be fine. I still need to check that HomeActivity's onActivityResult actually handles request code 100 and reads EXTRA_RESULTS. A Robolectric test should tap the mic in the fragment, check that the next started activity is the recognizer intent, deliver a result to HomeActivity, and assert that the spoken word appears in the search.